The music singer detail screen does not compile against the current project layout. It imports its resource class R from a package other than the app's own, and its toast helper from a utilities package that the rest of the app no longer uses. Other screens are being moved to the shared toast utility and the app's single resource package. This screen needs the same alignment so it builds and behaves like its neighbours. Every message it shows today must appear exactly as before: the singer-missing notice, the unsupported song-collect notice, the no-hot-songs notice and the no-playable-track notice.

Right now MusicSingerDetailActivity takes R from com.host.android.release.R and shows every toast through ToastHelper from com.player.app.utils. The javabeans it depends on, MusicAlbumDetailApiBean and the singer beans, already come from the app's own package, though BaseActivity comes from com.media.app.ui.base and ResUtils from helper. These two imports point somewhere else. The neighbouring files changing alongside this one move to com.sylaza.caa65eb4ac.R and to app.media.ToastUtils2, so this activity is the odd one out and probably won't resolve its R.string and R.id references, or its toast calls, once those old packages go away.

My fix is to point R at com.sylaza.caa65eb4ac.R and replace ToastHelper with ToastUtils2 from app.media. I could keep a local ToastHelper that just forwards to the shared one. That would save touching each call site, but it keeps a second toast entry point alive, and the other files reference ToastUtils2 directly. Following them keeps one name across the codebase. One of the Kotlin files uses an import alias to keep its old name, but that option doesn't exist in Java, so here I rename the call sites.

Seven call sites need the change. showToast(msg) keeps its TextUtils.isEmpty guard, so empty messages are still dropped. The rest cover: the collect-singer path when singerId is empty or presenter is null; the two song-collect paths, one for a null item and one where parsePositiveInt gives a non-positive id; the batch collect path when songIds is empty; and the two playback paths, one for a null target and one where buildPlayableSongs returns nothing. In each case the string still comes from ResUtils.getString with the same resource name, and the early return stays, so control flow is unchanged. The only thing that changes is which class shows the toast.

One edge case matters. I assume ToastUtils2.show accepts a single String the way ToastHelper.show did. If it only has overloads like show(int) or show(Context, String), the calls won't compile or will pick the wrong one. I need to check its signature in app.media before relying on it. Threading needs a look too. These calls come from UI click handlers and presenter callbacks, and I should confirm the new helper is fine with whichever thread showToast is called on.

The R swap only holds if every resource this screen uses exists in the new package under the same names. That includes the music_toast_* strings, the layout and the view ids. In MusicPlayerActivity some view ids are also being renamed, for example tv_music_player_user_name and seek_music_player_progress. So I should go through this activity's @BindView ids and any R.id lookups against the merged resources, not just assume they match. Other screens that still import com.player.app.utils.ToastHelper or com.host.android.release.R also need the same pass.

For verification, the main checks are that the module compiles and that a test or manual pass triggers each guarded branch. Those branches are: collect with no singer id, collect a song with a non-numeric or zero id, batch collect with no hot songs, and play with an empty list. Each should show its expected localized text and return without calling the presenter, PlaybackControl or ARouter. A non-empty showToast message should still reach the user, and an empty one should not.